Several Robolectric tests switch app sections by going through the navigation drawer: open it, click an entry, then end the closing slide by hand because Robolectric draws no frames. Each test carries its own copy of these steps with its own waits. If the drawer's timing or behaviour changes, every copy has to be found and fixed. Tests should share one way of picking a drawer entry.

Right now the language test's choose helper gets the DrawerLayout and opens it without animation. It idles 500 ms, then clicks the view holder at adapter position 6 in recycler_drawer. After that it closes the drawer by hand and idles 1000 ms, because the section only changes once the drawer has closed. The lugares test does the same at position 3 and the calendar test at position 2, and the comment about Robolectric drawing no frames is repeated in each. Any copy that drifts, for example one that skips the forced close, would probably leave its fragment unchanged and fail in a way that is hard to trace.

MainActivityTest already exports idle, and these tests already import it statically. So I'll put one public static helper there that takes the activity and an entry position, and have each test call it. After that, this file no longer needs its Gravity and DrawerLayout imports, though RecyclerView stays in use. The other tests need the same import cleanup. The behaviour under test stays the same. Each test should still assert on its result, such as the dialog showing here or the expected fragment in R.id.container elsewhere, so a broken helper fails all of them loudly.